The composable singletons for the user detail screen and its dialogs are only numbered (`lambda-1` through `lambda-8`). Because of that, call sites such as the edit button, the delete dialog's cancel and register buttons, and the list's bottom spacer can't be read without opening the object to see which number is which. Give each one a name that describes what it renders, so the screens read plainly and a label can be changed with confidence.

Right now `EditUserPage` passes `lambda-2` as the edit button's content and `lambda-1` as the trailing list item. `DeleteUserDialog` uses `lambda-5` and `lambda-6` for its cancel and register buttons. The object's own doc comment has to explain that 3/5/7 are identical cancel labels and 4/6/8 are identical register labels. That comment is a clear sign the numbers carry no meaning. I'll rename each property after its role and its owning dialog: `editInformationLabel`, `listBottomSpacer`, `deleteUserCancelLabel`, `deleteUserRegisterLabel`, and the reset-password and change-price equivalents.

I considered folding the identical cancel and register copies into one shared value. But the doc comment says on purpose that they are separate, so that editing one leaves the others alone. I'm keeping them separate and naming them per dialog, and I'll rewrite that comment in terms of the new names. The rename must reach every reference: `ResetPasswordButtons`, `ChangePriceButtons`, and this file. The users screen and bottom sheet singletons deserve the same treatment in this pass. There is no behavior change, so a compile plus the existing UI checks should be enough. The one thing to check is that every button still renders the same label text and color.